On the find-companies screen, a network error while refreshing or loading more leaves the pull indicator spinning forever. After a failed load-more, the page it missed is skipped for good. A failed pull should end visibly as failed, and the next load-more should ask for the missed page again.

Today both Volley error listeners in Main_Find_QiYeActivity only dismiss mCustomProgressDialog and null it out. On a refresh error, nothing calls qiye_pullToRefreshLayout_two.refreshFinish, so the header never settles. On a load-more error, loadmoreFinish is never called, so the footer hangs. Also, `page` has already been advanced before the request is sent, so the next attempt asks for the page after the one that failed. The fix belongs in the listeners themselves. On refresh error I call refreshFinish(1) so the failure state is shown. On load-more error I decrement `page` and call loadmoreFinish(1). I keep the existing behaviour where the previously loaded rows stay in the list.

The collection, news and service screens have the same hole and get the same treatment in their error listeners; the news and service screens also step `page` back when a load-more reply does not report success. A test should pin down three things. First, after a refresh and a load-more both fail, the pull layout settles. Second, once the route is restored, another load-more brings the list from 10 to 12 rows. That shows the missed page was fetched again rather than skipped.